The neon barrier no longer fits the current sprite and view interfaces, so it should be brought in line with them. Two things matter most. When its render batch is replaced, the old batch should be detached from the view rather than left attached. Its edge placement and collision setup should also follow the barrier's real logical size and collision shape.

Right now, when the barrier builds a new batch and one already exists, it calls `newView.getShaderHandle(barrierBatch)` on the old batch. That reads like a lookup, not a detach, so the old batch probably stays registered with the view. The new one is then attached through `useShader`. The fix is to pair `removeBatch` on the old batch with `addBatch` on the new one. This keeps the view's batch list balanced across repeated calls. The null check still guards the first call, when there is nothing to remove. The same class also reads the raw `pixelHeight`/`pixelWidth` fields to set the bar just above the top edge and to right-align it for orientation 1. It calls `setShape` and `findColliding` as well. I'm moving these to `getHeight()`/`getWidth()`, `setCollision`, and `findCollision`, so placement follows the size set through `setWidth`/`setHeight` rather than a separate cached field.

The edge ships (East, South and the others) use `-pixelWidth + 1` and `-pixelHeight + 1` in their start positions and path points, and their doc comments mention those fields too. All of these need the same accessor switch. I'd still check that nothing else reads the old fields. A test should pin down three things. Rebuilding the barrier batch leaves exactly one barrier batch in the view. With orientation 1 the bar's x equals the logical width minus its width. The bar's y equals the negative of its height.